The parameter names on the management bean overrides, such as QueuesBean's createBean and its nested type constructors, don't match one another or what the values seem to mean. One override says viewTypeName/configTypeName, another type/version/beanDir, and the nested types use isArray or prototype for a flag that marks a newly added part. The names should be consistent so readers aren't misled and the documentation describes the flag correctly.

Right now QueuesBean.createBean takes viewTypeName, configTypeName, viewNamePattern and configNamePattern and passes them straight to super.createBean. ClusterBean uses the same four names, and AcceptorsBean uses type, version, beanDir and beanName for the same override. The nested types QueueAttributes and QueuesSetType take a boolean called isArray, documented as "true if this is an array". Its siblings elsewhere call the same third argument isArray, and DefaultAcceptorsType calls it prototype. I'll use name, type, version and pattern for createBean. For the flag I'll use isNew and document it as true for a new part that gets attached when it is added. The ClusterBean setAuthenticationDomain argument is really a domain view name, not a policy name, so it becomes domainName.

This is a rename only. Every value is still forwarded positionally to the same super call in the same order, and the default-setting and cluster-name logic after those calls stays as is. Java calls bind by position, so no callers change. I'm editing the overriding signatures and javadoc instead of the abstract parents because the parents are probably generated. Whether their parameter names agree still needs a look. Existing tests should pass unchanged, and a test could confirm that createBean still sets defaults when m_isClusterBean is false.